After a write on the alert list screen, the confirmation dialog never appears and the screen stays open. The receiver waits for a code that the write broadcast probably never carries. The screen should react to its own write result, show the dialog and close once confirmed.

Today `AlertReceiver` reads the "code" extra, defaulting to 0, and only the 103051 branch shows the resource dialog and closes the screen once it is confirmed. That number looks like a list or read code rather than this screen's write code. I expect the broadcast after this screen's write to carry 20308. The newly added `TargetActivity43` follows the same pattern: it sends 20503 through `DataHelper.clear` and finishes on a broadcast with 20503. So the fix is to match 20308 in the `when` and leave the dialog handling as it is. I am not adding a second branch for 103051, because a list code should not close the screen.

I still need to check where this screen sends its write, to confirm that 20308 is the code that comes back. The rest stays the same. A missing extra gives 0 and matches nothing. The dialog is built with the broadcast's context, and only the dialog that invokes the listener closes the screen. A test should send 20308 and check that the dialog appears and that confirming it closes the screen. It should also check that 103051, or a broadcast with no code, does nothing.